On the order observation screen, a delivery note written without the 'Þ' delimiter is meant to be split by position across the three delivery observation fields. For notes longer than 150 characters the second field comes out empty, and for notes longer than 225 characters the third field's substring call throws. Each field should show its own 75-character slice of the note.

HandleObsMessage takes a start and a value it treats as the end index for substring. Its guard, however, compares the message length against start plus end. The callers also pass 75 as that second value every time. For the second field, (75, 75) with a note over 150 characters passes the guard and returns substring(75, 75), which is an empty string. For the third field, (150, 75) with a note over 225 characters calls substring(150, 75), where start is greater than end, so it throws. Shorter notes only work because they fall through to the substring(subStringStart) branch.

I keep the parameter meaning an end index, because substring already uses it that way. The callers will pass 75, 150 and 225, and the guard becomes length greater than subStringEnd. The other option, turning the parameter into a length and computing start plus length inside, would also work. But the name subStringEnd and the (0, 50) example in the Javadoc already describe an end index, so I only update the Javadoc wording. For edge cases, a null message becomes "". A note of exactly 75 or 150 characters takes the fall-through branch and returns the whole remaining slice. What happens to text past 225 characters still needs a look. Tests should cover null, lengths 30, 75, 80, 150, 160 and 230, and check that each field gets the right slice and that nothing throws.